Several library calls in the value picker bottom sheet use short, cryptic method names instead of the documented API names. This happens where it sets the bottom-sheet state, sets the peek height and attaches the list's scroll listener. A reader cannot tell what these lines do without digging into the library, so the sheet's restore, expand and collapse logic is hard to review or change. The same problem appears across the job list, job detail and adapter code. These calls should read as the standard, documented BottomSheetBehavior and RecyclerView methods. Behaviour must not change.

In ValuePickerFragment, the bottom-sheet calls are hard to read. Restoring from savedInstanceState reads "BottomSheetState" and passes it to bottomSheetBehavior.J0. The initial-state logic calls J0 with STATE_EXPANDED when the previous sheet was expanded or the device is in landscape, and with STATE_COLLAPSED otherwise. When fromLocation is 1, F0 receives the parent height minus the action bar size minus 50 dp. The options list gets its drag-to-dismiss-keyboard listener through rvOptionsList.l. Judging from the arguments and the surrounding comments, these are the state setter, the peek-height setter and addOnScrollListener. The short names are unclear, though, and nothing at the call site confirms it.

I will switch each call to the descriptive API name: setState, setPeekHeight and addOnScrollListener. Arguments, conditions and ordering stay exactly as they are, so the sheet follows the same paths. That includes the safe-call on bottomSheetBehavior in the expanded branch and the delayed resetBottomPadding. The k0 reads that compare against STATE_HALF_EXPANDED and STATE_EXPANDED are probably the state getter. I am leaving them for now, but they still need a look so the file reads consistently. The other fragments need the same treatment. This covers getSupportFragmentManager, getRoot, observe and removeObserver on the loading LiveData, stopScroll, scrollToPosition, addItemDecoration, removeAllTabs, and the set calls on the shared title and expanded state. I should confirm each mapping against the library signatures so that no call resolves to a different overload.

Because this is meant as a pure renaming, tests should pin down the unchanged behaviour. After a configuration change, the sheet should restore the saved state and show the dismiss overlay when that state is half-expanded. The sheet should open expanded when the previous sheet was expanded or the device is in landscape, and collapsed otherwise. With fromLocation 1, the peek height should equal the computed value. Starting a drag on the options list should still hide the keyboard.